The attachment service can only list today's law attachments. Other services, such as the flow that takes in cases pushed by third-party platforms, have no remote way to save a batch of materials and attach them to a case. That capability is needed so incoming cases arrive with their files linked.

Today AttachmentApi exposes only queryTodayLawAttachmentList, which returns a DubboResult wrapping an ArrayList of LawAttachmentResDTO. A caller that has just created a case, for example the third-party intake whose MediationWhTdhCaseReqDTO carries a BatchFilesReqDTO, cannot ask the attachment side to store the files against that case. I plan to add a batchSaveFile method that takes one BatchFilesReqDTO holding the caseId, userId, userName, sign, categoryMiddle and objectType. I am choosing a single request object over a long parameter list so the same DTO can be nested inside the case request and passed straight through.

The return type follows the raw DubboResult style of submitCaseToOrg and transferGridMemberCase. The provider implementation also has to change, since it will no longer compile until it implements the new method. It should probably also handle a null or missing caseId. A test should check that the saved files end up tied to the given caseId, and that a bad request yields a failed DubboResult rather than an exception over RPC.